The inventory box code is hard to follow because the item and attribute fields it touches have names that don't match their meaning. Durability is called rank and capacity, attack is called visited, crit is phase, the forge level is exp, and hit stun, knockback and launch are bonus, next and ability. The shown item text already says what these values are, so the mismatch is plain. Please bring the box onto meaningful names so wear, the description text and saving can be checked by reading. Existing saves must still load exactly as before.

Right now ItemBox holds an array of Item with a parallel counts array. Each Item can point to an ItemAttributes record through owner. The load and save paths stream that record field by field: a grade byte, then rank, capacity, worth, the appearance string, a main effect byte with value, range and time, a sub effect block, an element byte, and a long run of ints. The field names don't match what the code does with them. getWearLevel treats rank against capacity as current and maximum durability. The level-0 description labels visited as 攻击, capacity as 耐久, phase as 暴击, and bonus, next and ability as 攻击硬直, 攻击击退 and 攻击浮空. The +N prefix comes from exp, so exp really is a forge level.

The cause is simply that the names are wrong. Any reader has to map them in their head, and that mapping has to hold across loading, saving, wear and the text. I want ItemBox to work on the equipment attribute type that has proper field names: durability and maxDurability, requiredLevel, extra, and two skill blocks (skillA and skillB) with cost, cooldown pair and icon. After that come passive, crit, power, attack, level, hitStun, knockback, launch and tierCap. The box's own item type becomes LootRoll, and it now has description and detail where Item had info and desc. The paint signature moves to SpriteImage, and the calls into Game become drawItemSlot and useItem. That work is in other files, and I need to check those names line up there.

I could leave the old classes and just add comments to each stream line. But comments drift, and getWearLevel and the description would still read wrong. A bare rename of the stored fields keeps the record as a plain field bag and needs no accessors. It also puts the meaning where the value is used.

The main risk is the save format. The read and write order has to stay byte-for-byte the same. That means the same field in the same slot and the same readByte, readInt or readUTF width. The -3 sentinel that skips the two-int range has to stay tied to the same byte, which is now skillA and skillB. Each new name must sit exactly where its old name sat, so an old save loads into the right field. Two other things must not change. Kinds 183 to 186 still carry their candidate list. The level-0 branch still reads owner without a null check, and I am not changing that here. The description must still put the name in front after the +N rename, with detail holding the stats text alone.

The other spots in ItemBox also need the new names. These are the field declarations, addItem, resize, bindOwner (capacity still comes from owner.total), and findSlot (matching on kind, with rarity as the stack limit). The comment on getWearLevel should talk about full durability instead of rank equal to capacity.

A test should round-trip a box through save and load and compare the raw bytes against the old format. One case should have skillA and skillB set to -3 and one should have them set, to cover the sentinel path. getWearLevel should still give 2 for count 100, maxDurability 200 and durability 100. It should give 0 at full durability and 1 when the division reaches 0. The level-0 description text should come out the same for a forged item, including the "+N " prefix.